The native update and reminder code repeats bare numbers with no stated meaning. The one-day deferral length appears twice as an inline multiplication with a comment spelling out the arithmetic. API levels 31 and 33 appear as raw integers. Similar literals show up in update feed validation and notification handling. A reader has to decode each number, and the two copies of the deferral window can drift apart if one is edited. The code should name these values so the intent is clear and each value lives in one place. Behaviour must not change.

In `NativeUpdateController`, `deferVersion` stores `deferred_until` as the current time plus `24L * 60L * 60L * 1000L`, with a comment working out 86,400,000 ms. `isDeferred` then checks that the remaining delay is in `1..(24L * 60L * 60L * 1000L)`. These two expressions must agree: if the write side grew longer than the read side's upper bound, a fresh deferral would fail the check at once, because `isDeferred` treats a delay above a day as the clock having moved back. I want both to use one constant for the deferral length. Then the comment only needs to say "one day from now", and the range check reads as intended. The bounds stay the same: the delay must be at least 1 ms and at most one day.

The SDK checks in the install session code compare against 33 for `setPackageSource` and 31 for the mutable `PendingIntent` flag. `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.S` are the same integers, so the gates are unchanged. They just say which release they mean, and lint tooling can follow them more easily. A local helper constant for API levels would only duplicate what the platform already names.

The same cleanup reaches other files. Release validation should compare against `MaximumVersionCode` and `MaximumApkBytes` instead of repeating 2,100,000,000 and 104,857,600. That means those constants lose their `private` modifier and become `internal`. The reminder dialog should use `NotificationManager.IMPORTANCE_NONE` instead of 0, and the reminder cancel should use `NotificationId` instead of a literal 1. A test should pin down the deferral behaviour: a deferral is active right after it is stored, it ends once the stored time has passed, and a stored time more than a day ahead is rejected.